The JavaScript typed-action auto-popup handler and the JavaScript completion contributor should work from one completion mediator. The host builds this class twice, once as the application service and once as the post-startup activity. Right now the handler can end up bound to a different mediator than the rest of the plugin uses. That leaves textual-completion state split between two copies, and completions behave inconsistently.

Right now the constructor of JavaScriptApplicationService eagerly calls mediator(), and runOneTimeActivity hands its own mediator() to the new JSCompletionAutoPopup. The comment on mediator() assumes the constructor and runOneTimeActivity share one instance. That only holds within a single object, though. The host makes one object as the service and a separate one as the startup activity, so runOneTimeActivity runs on the activity instance. It then hands over a second mediator, already built by its own constructor, that nobody else sees, while the contributor probably goes through getInstance(). The eager constructor call also builds a mediator in the activity instance for no reason.

I'll drop the constructor call and keep lazy synchronized init. In runOneTimeActivity I'll fetch the mediator through getInstance().mediator(), so the typed handler gets the service's mediator. The flag logic inside mediator() stays as it is. I'll rewrite the doc comment to explain the two instances. The handler wrapping still must not run twice. A test should check that the mediator inside the installed auto-popup is the same object as JavaScriptApplicationService.getInstance().mediator().